The GPS run test opens the run map activity directly with a launch intent. A user never gets there that way. On the phone, the run shows a floating indicator over other apps. Tapping it brings up the run dialog, and that dialog's start button opens the map. Because the test skips those steps, it never checks that the indicator responds to a tap, that the dialog opens the map, or that the map's share button produces a screenshot share. The test should follow the path a user takes and also confirm that sharing from the run map works.

Right now the test waits until the server reports four uploaded locations. Then it calls AppHost.launch on DravaFenRunMapActivity with a FLAG_ACTIVITY_NEW_TASK intent, waits for a polyline to be drawn, and compares its points with the corrected track. The comment above that launch already says the service's run dialog is what opens the map. So the test takes for granted exactly the part I want to cover. If the floating indicator stops reacting, or the dialog's button points somewhere else, this test still passes.

My plan is to reach the map the way a user does. The service adds its indicator through the WindowManager. Under Robolectric I can extract the ShadowWindowManagerImpl from the app's WindowManager service, go through getViews(), and take the DesktopLayout. I'll keep the last one I find, since that is probably the most recent. I considered calling performClick on the indicator instead of sending touches. But a floating view like this probably handles drag and tap itself in its touch handling. So I'll dispatch an ACTION_DOWN and then an ACTION_UP at the same coordinates, 50 ms apart. That should read as a tap and not as a drag. I still need to check how DesktopLayout tells the two apart, so the timing and the zero movement land on the tap side. Next, ShadowDialog.getLatestDialog() gives me the run dialog, and I click bt_right. Then AppHost.follow() should return the activity that the dialog started. I cast that to DravaFenRunMapActivity, so a wrong target fails right there.

After the track assertion, I click imgv_share on the map and call Screens.assertSharedAScreenshot(). This is the same helper the shoe share test uses, so sharing is checked the same way everywhere. If the map's share posts its capture with a delay, I may have to idle the main looper first, as the shoe share case now does. I still need to look at that.

For the test to hold up, several things must be true. The indicator must be on screen by the time GPS turns on, so it has to be found rather than null. A dialog must have opened. The map launched from the dialog must draw exactly the uploaded, corrected track. And sharing from the map must result in a screenshot share. The steps that follow stay as they are: switching GPS off and checking that the location requests end.